The plan selection screen has several small bugs. Searching with a space never matches a title that contains one. Base and already-selected plans disappear once any search runs. Restoring a chip does not refresh the empty state. The required-documents dialog shows its heading and detail the wrong way round. The saved selection holds every plan rather than only the chosen ones. Recycled rows can show quantity and plus controls on unchosen plans. The selected list can go stale after the data is refreshed. These should all behave correctly so that selection and search can be trusted.

The list filter strips spaces from each PlanItem title before comparing it, but it compares against the raw input. Any query with a space therefore fails against every title. The fix is to strip spaces from the input the same way, so that spacing never affects a match. Stripping only the title was half of this idea already. The filter searches responseItems, and the code sets that only inside the branch where response.getItems() is non-null, to the response items alone. The base and selected items that were merged into firstList are never searched, so they vanish after the first filter. If I point responseItems at firstList before that branch, it covers everything. The later addAll calls mutate that same list, so the response items still end up in it. This also gives responseItems a defined value when the response has no items.

For chip restoration, the code sets the chip filter and then calls filterBy with the current search text. That path does not update the empty state. The adapter's Filter already takes a completion callback that reports a count. I will call getFilter().filter with the search text and call setEmptyState(count == 0, true) in that callback, so that an empty result under the restored chip shows the empty view. The MessageDialog for required documents passes the fixed heading as the message and item.getDetail() as the title. I will swap them so the heading goes to setTitleText and the detail to setMessageText.

The reset routine that clears states on filteredItems writes the entire items list to "_P_SELECTED_LIST". Whatever reads that argument then treats unselected plans as selected. It should write getSelectedItems() instead. In the row binding, quantityInput and plusButton are made visible when the state is above 0 but are never hidden otherwise. A recycled view from a chosen row therefore keeps them on an unchosen one. Adding an else branch that sets both to GONE fixes that. The price text is still shown in both cases, as it is now.

In the routine that ends with setData(listAdapter.items, true) and notifyDataSetChanged, only the list adapter is refreshed, so the selected-items panel can drift from the real selection. After the list is notified, I will clear selectedAdapter.countedTelecoms and shownTelecoms and feed the adapter listAdapter.getSelectedItems(). Then I will notify it and store selectedAdapter.selectedItems under "_P_SELECTED_LIST", so the saved arguments match what is displayed. Clearing the two telecom collections first probably matters because setSelectedList or binding recounts carriers and would otherwise add to stale totals. I still need to check how they are filled.

Inside the selected adapter, after sorting, notifyItemRangeChanged(0, selectedItems.size()) only tells the RecyclerView that existing positions changed. When the list grew or shrank, rows past the old size are not inserted or removed, and the view can go inconsistent. Because the list is re-sorted wholesale here, I will use notifyDataSetChanged rather than computing exact inserts and removals.

Tests should pin down the following. A query containing spaces matches titles regardless of their spacing. Base and selected items still appear in filtered results, including when the response has no items. Restoring a chip that yields no results shows the empty state. The documents dialog shows the heading as its title. The saved selection contains only chosen items after a reset. A recycled unchosen row hides quantity and plus. The selected panel's count matches the list adapter after a refresh, and shrinking the selection leaves no leftover rows.